The login flow stops after the phone number screen. When the screen factory gets kind 1, the SMS code entry step, it throws an IllegalStateException saying the kind is not in the build. That means nobody can finish signing in. Kind 1 should render the code entry screen the same way kind 0 renders the phone number screen: take its view model from the current store owner and Koin scope, follow its lifecycle, and draw its state. Kind 2, kinds 3 to 28 and the splash fallback can keep throwing for now.

At the moment the `when` in ComposableScreenFactory handles only kind 0. That branch builds a parameter holder from the incoming argument and reads LocalViewModelStoreOwner, calling `error` if none is provided. It then resolves AuthScreenViewModel through resolveViewModel with defaultExtras and currentKoinScope. After that it observes the lifecycle through DeliveryUtils, collects the state and calls AppScreensKt.PhoneNumberScreen. Kinds 3 to 28 throw, and so does everything else, including kinds 1 and 2. The kind 1 branch already exists in the companion file (the one the doc comment calls ComposableScreenFactory.2.kt), and it sits outside the build.

I want to move that branch back unchanged rather than write a new one. It has the same shape as kind 0: AuthCodeViewModel is resolved and cast to BaseViewModel<AuthCodeViewState>, the same instance serves as the action handler, and AppScreensKt.CodeEntryScreen renders it. I could pull the repeated resolve-and-observe sequence into a shared helper, since the code around it hints that every branch repeats it. I won't, because the other branches still live in the companion file, and a helper would need to work for them too before they come back. Moving the block as it stands keeps kind 1's behaviour identical to the version outside the build. I'll add the imports for app.auth2.AuthCodeViewModel and AuthCodeViewState. Whether those classes and CodeEntryScreen actually compile into this build still needs a check.

The new branch goes before `in 3..28`, and the comment on the `else` now names only kind 2 and the splash. The class doc is updated to say kinds 0 and 1 live here. In the companion file I drop the kind 1 block and rewrite its header so it says kinds 0 and 1 are back. Kind 2 keeps throwing through `else`, as before. The null-store-owner path works just like kind 0's: `error` throws before anything gets resolved.

A test should check that kind 1 resolves AuthCodeViewModel and renders CodeEntryScreen with its collected state, without throwing. It should also check that kinds 2, 3, 28 and anything below 0 or above 28 still throw IllegalStateException.